The binding classes' fields have been renamed to neutral names. In CategoryActivity the next button is now `button`, the skip text is `textView` and the coordinator is `coordinatorLayout`. CategoryActivity still uses the old `m`-prefixed names, so it no longer compiles. It needs to use the renamed fields so that the next and skip clicks and the error snackbar keep working.

CategoryActivity sets itself as the click listener on the binding's next button. It gives the skip text view a ClickDispatcher with code 10, and it shows API errors in a snackbar anchored on the binding's coordinator layout. All three references use `mButtonNext`, `mTextViewSkip` and `mCoordinatorLayout`. The binding's fields are now named `button`, `textView` and `coordinatorLayout`, which breaks the build. Other activities and fragments are being moved to their own binding's new names in the same way. I only switch the field references here, and the listeners and snackbar logic stay as they are.

Some things keep the old names. The `R.id.mTextViewSkip` constant used for the missing-view error is a resource id, not a binding field, so it stays. The "binding.mCoordinatorLayout" text passed to checkNotNullExpressionValue is only a message, so I leave it too. I should confirm the new field names against the binding class. A quick check is that tapping next calls onClick, tapping skip fires dispatcher 10, and an error shows the snackbar on the coordinator.